In the app-push permission task, the lambda parameters that unpack the Triple argument have cryptic or shadowing names. One of them is `param`, which hides the function's own `param`, and the dialog interface is called `wdi`. This makes the notification-permission prompt logic hard to read and review. The names should say what each value is, and behaviour should not change at all.

Right now the method casts `param` to a nullable Triple and immediately names the let receiver `param` again. That shadows the outer argument, so any later reference is ambiguous to a reader. The nested lets pull out a CompositeDisposable, a WadizDialogInterface named `wdi`, and a String service code. Then, if `system.areNotificationsEnabled()` is false, it builds a DialogModel and calls `show` on the interface. I'm renaming the receiver to `triple` and `wdi` to `dialogInterface`, keeping `disposable` and `serviceCode`. I'm doing the same kind of cleanup in the tracer, so both files read consistently.

I'm deliberately not restructuring the nested lets or the unchecked cast. The existing comment states the contract: a non-null, non-Triple `param` throws on the cast, and wrong element types skip everything. Changing that would alter behaviour in a rename-only pass. Every use of the old names inside the block has to follow. A test, if any, should check that a valid Triple with notifications disabled still shows the dialog, and that mismatched element types show nothing.